The settings types in this file carry names nobody can read: the theme enum is `et6`, the record is `qi7`, the store is `ti7`, and the update function and the shared store instance are both called `a`. Code that uses them, like the app's service graph, the coroutine task bodies and the tests, gets hard to follow and easy to misuse. Give these types and members names that say what they are. Behaviour must not change. The theme values stay System, Light and Dark, and the record keeps its defaults.

Right now the file has an enum `et6` with System, Light and Dark. The data class `qi7` holds `sound` (default true) and `theme` (default `et6.System`), and it has a static helper `a` that copies the record with a new theme. The class `ix5` is a transform that returns the record it holds. `ti7` keeps a `MutableStateFlow` of `qi7`, and its `a` applies a transform through `updateAndGet`. A companion field, also called `a`, holds the single store. `AppSettings` sits on top of `ti7`. The doc comment on the store even has to explain that `a` means updateData. That is a sign the names are the problem, not the logic.

I'll rename them: `ThemeMode`, `SettingsRecord`, `withTheme`, `RecordReplacement`, `SettingsStore`, `updateData`, and `INSTANCE` for the shared store. I'm leaving the bodies, the `Any?`-typed signatures and the unused `Continuation` and `selector` parameters alone. Tightening those types would be a separate change, and it could break the task code that casts through `Any?`. The `@JvmField` and `@JvmStatic` annotations stay, so Java-style access keeps working under the new names.

Every caller has to move with this. `AppGraph` builds `AppSettings(SettingsStore.INSTANCE)`. The coroutine task casts for ids 15 and 18 now use `SettingsRecord` and `ThemeMode`. Both the unit test and the Android test reset `SettingsStore.INSTANCE.records.value`. I'll grep for any leftover `qi7`, `et6`, `ti7` or `ix5` references that still need a look, and for a `.a` on these types. The existing tests already pin the behaviour down. Tasks 15 and 18 must leave the store at `SettingsRecord(false, ThemeMode.Dark)` and then `SettingsRecord(true, ThemeMode.Light)`. Task 16 must switch sound off, and the sound player must follow the store when it flips back on. If those still pass after the rename, the behaviour hasn't changed.